The math demo class can't run from start to finish. Several sections put text into the integer `result` by calling `toInt()` on strings such as a reversed "Hello, World!", "false", "" or formatted messages, and that throws. The digit-sum loop runs far too long and gives a wrong sum. The triangle builder indexes a row before the first one. The k-means section never ends. The postfix expression uses symbols the evaluator doesn't recognise. Every section should run and print its intended output, so the demo is usable as a set of working examples.

Several sections store strings in `result`, which is an Int, by calling `toInt()` on text. The string-reversal block appears three times, and each copy does `reversed.toInt()` on "!dlroW ,olleH". The palindrome check assigns `"false".toInt()`. The pair-sum search starts with `"".toInt()` and later parses "Elements found: ..." and "No elements found ...". The max/min and spherical-coordinate lines parse formatted messages. All of these throw NumberFormatException at runtime. Where the text only needs printing, I print it directly. Where the value is kept and checked later, as with the pair-sum "is it still empty" test, I use a string property `text`. That property probably already exists on the class, but I still need to confirm it is declared as a mutable String. The palindrome check gets its own local boolean instead of reusing `result`, so the "is a palindrome" message depends on the comparison and not on whatever `result` last held.

The digit sum works on a Double. The old comment admits that `n /= 10` keeps fractions, so the loop runs until n underflows to 0.0 and the sum collects fractional junk. I could convert to Long. Instead I keep the Double and subtract the remainder before dividing. That keeps n a whole number, so the loop stops once n reaches 0.0, and the comment needs rewriting to match. The triangle builder loops `j` over the whole row. For i = 0 and j = 1 it takes the else branch and reads row i − 1, which is out of bounds. Bounding `j` to `0..i` keeps every computed cell on or below the diagonal, and then the `j == 0 || i == j` test covers both edges. In the earlier row-building loop, `values[i - 1]` becomes `values.last()`, which reads the most recently added row rather than depending on how `i` lines up with the list's indices.

The postfix expression uses "×" and "−". The evaluator's token matching probably only knows ASCII `*` and `-`, so I switch the string to those. I should check the operator branches to be sure.

The k-means loop writes cluster memberships but never increments `counts`. Every cluster therefore looks empty, `hasEmptyCluster` stays true, and `break@stop` is never reached. I add the count increment at the point of assignment. Even then, a cluster can really stay empty for some data, and then the loop would spin forever. So I snapshot `means_2` before the update and also break when the means come out unchanged. Comparing `toList()` copies gives value equality, which raw array references would not. The comment gets updated to describe both exit conditions.

Two smaller fixes. `s2.toLong()` becomes `s2.toDouble().toLong()`, presumably because `s2` can hold a decimal string that `toLong()` rejects. I should check where `s2` comes from. In the maximum-XOR search, the test `set.contains(candidate xor 0)` ignores `num` completely, and `result` is set to `candidate xor num`. I change the membership test to involve `num`, and record `candidate` itself as the value that was found.

Tests should run every demo method end to end without an exception and within a bounded time. They should check the printed reversal "!dlroW ,olleH", the palindrome message, the pair-sum message, a finite digit sum, and that the k-means section terminates. The triangle test should cover size 1 and larger, and the postfix expression result should be checked against a hand computation.